The trip vehicle document upload in UploadTripeVehiclesDocumentsSharedViewModel uses OkHttp Kotlin extension helpers that the OkHttp version the project builds against does not provide. So the module does not compile. The upload should build the multipart image part and its plain-text fields in a form this OkHttp version supports, with the same field values and content types sent as before.

uploadDocumentImage builds the request for api.uploadEngagementDocument using Kotlin-style OkHttp helpers. It calls toMediaType() on the "text/plain" and "application/octet-stream" strings. It uses asRequestBody on the photo File and toRequestBody on the access token, vehicle id, formId, documentId and position. These companion extensions only exist in the newer Kotlin rewrite of OkHttp, and the project probably pins an older 3.x line. Against that version, the imports of MediaType.Companion and RequestBody.Companion do not resolve. I could upgrade OkHttp, but that would ripple into Retrofit and everything else on the network stack, so I'll use the static factories the older API offers.

I'll import MediaType and RequestBody directly. The text type becomes MediaType.parse("text/plain"). The image part uses RequestBody.create(MediaType.parse("application/octet-stream"), photoFile). Each string field becomes RequestBody.create(text, value). The argument order stays media type first, then content, which is the reverse of the extension style, so I need to get that right. MediaType.parse returns a nullable type, but create accepts a null media type, so the literal strings are fine. The part name "image", the file name, and the order of arguments passed to uploadEngagementDocument stay the same. A check should confirm the module compiles and that an upload still sends the image and all five text fields with their original content types.